The packs store offers several overlapping accessors for the same pack data: name versus title, and preview path versus image URI. Screens disagree on which to call. The store's surface should shrink to one accessor per concept, and every screen should keep showing the same name and icon.

In the add-ons list element, getPackName asks the packs store for the pack's name by id. When showLocalizedName is set, it then tries a localized name looked up by SKU. The icon is loaded through Glide with an ImageCacheKey built from the pack id and the string form of getPreviewPath. Other screens fetch equivalent data through getTitle, getPackImageUri or getContentItem. The store is being cut down to a single display-name accessor and a single pack URI accessor, so this element has to move to those. I am not adding adapters that keep the old names alive, because that would keep the duplication the cleanup is meant to remove.

The localized-name branch and the shimmer placeholder stay as they are. The cache key now carries the URI string, which is probably a different value from the old preview path. Any cached icons may therefore miss once, and that is acceptable. I still need to confirm that the new URI resolves for both bundled and downloaded packs. A test should check that the element shows the expected name, with and without localization, and that it loads an icon from the pack's URI.